When a network error occurs on the resource detail or resource gallery screen, the error snackbar is attached to an anchor view rather than the screen's coordinator layout. Error snackbars on these screens should attach to the coordinator so they display and behave consistently with the other screens.

In UiEventObserver, cases 10 and 11 handle network state for ResourceDetailActivity and ResourceGalleryActivity. When they reach the error path, they call SnackbarUtils.showSnackbar with binding39.anchorView or binding40.anchorView. Many of the snackbar calls in the observers changing alongside this one move their parent to a coordinator layout, though some move it to rootLayout or root instead. That includes the LiveDataObserver paths for these same two activities, which now use binding39.coordinator and binding40.coordinator. So this file is the remaining place where these screens still pass anchorView. Snackbars parented on the coordinator can interact properly with the layout, which an arbitrary anchor view probably cannot.

The fix is to pass the coordinator field on each binding and leave the message and the early-return branches untouched. I still need to check whether anchorView is used anywhere else in these activities, and whether the layouts actually expose a coordinator id. A test should confirm that an error state shows a snackbar whose parent is the coordinator on both screens.